The request-body builders in the free-resources presenter, and the same kind of builders in several other presenters and view models, build their JSON with types from the wp package: f_2 and i_2, plus the functions r, t and u. These names say nothing about what they do, so the builders and their doc comments are hard to read and review. The builders should use Gson's ordinary JSON object and array types and their standard methods. The request bodies sent to the server must stay exactly the same: same keys, same values, same handling of null attachments.

Today buildDeleteFolderRequest, buildAddAttachmentRequest and buildDeleteAttachmentRequest each create an i_2 as the root object and an f_2 as the array. They call r to add an element to the array or to attach a nested element under a key. They call t to put the integer folderId under PARAM_FOLDER_ID, and u to put each nullable string of the attachment. Read from how they are used, i_2 behaves like a JSON object and f_2 like a JSON array. r and t are both overloaded: r adds a number to an array and also puts a child element on an object, while t puts a number property on an object and also appends an object to an array. Because the names are so unclear, even the KDoc has to say things like "passed to a new f_2 via r", which tells a reader nothing.

The fix is to use com.google.gson.JsonObject and JsonArray directly. On an object, a primitive or string goes in through addProperty and a child element through add. On an array, either one goes in through add. The other presenters and the study-material view model are moving to the same two Gson types, so the mapping stays the same everywhere. I prefer this to renaming or wrapping the wp types. A wrapper keeps the obscure layer in place, and Gson's types are already the ones Retrofit bodies usually carry. I also rewrite the doc comments to name the Gson types and methods, so they describe real behaviour again.

Nulls need the most care, because the KDoc promises them. In buildAddAttachmentRequest a null attachment must give null fileName, format, public_id and url. Gson's addProperty(String, String?) stores JsonNull for a null value, so each key stays present with null, as the comment says. In buildDeleteAttachmentRequest, attachment?.id can be null. JsonArray.add(Number?) with null adds JsonNull, so the array still holds one null entry. I have to make sure the overload Kotlin picks there is the Number or Integer one and is not ambiguous. The id's declared type decides that and still needs a check. Integer folderId values resolve to addProperty(String, Number) and add(Number).

The return types of the three builders change from i_2 to JsonObject. Every caller that passes these bodies into the DataManager or API methods must accept JsonObject. That means the API interface and DataManager signatures probably change in step, and I still need to check them. Unused wp imports have to go from each file. The vt imports stay, since a_2 and b are still used for other things in this presenter.

The same swap applies in HomeworkDetailPresenterImpl.getRequestBody, FeePaymentPresenterImpl.buildPaymentRequest and the rename, folder and detach builders in StudyMaterialViewModel. I carry their conditional keys over unchanged: the attachment-ids-to-delete key only when needToDelete is true, the batch fields only when resourceType is enabled, and an empty instalments array when the list is null.

Tests should serialize each builder's output and compare it with the expected JSON text. buildDeleteFolderRequest must give an object whose folder-list key holds a one-element array with the id. buildAddAttachmentRequest must have the folder id plus an attachments array with one object holding all four keys, including the all-null case. buildDeleteAttachmentRequest must hold the id, or null when attachment is null. These tests lock in that the wire format does not move.